After renaming a container or a piece of content, home-screen widgets sometimes keep showing the old title or subtitle. The widgets should reliably reflect the new name once the rename is saved, so users don't see stale labels.

Today renameContainer and renameContent each start a background Thread that loads the container, changes the title and subtitle, and writes it back through containerDao().update. Right after start(), the calling thread calls WidgetUtilsKt.updateAllWidgets(). The existing comments already say this does not wait for the worker. So the widget refresh races the database write and can read the old values, which is why the widgets show stale names.

The simplest fix is to call updateAllWidgets() at the end of the worker's run(), after the if block that does the update, so it always runs once the write is done. I'd rather do that than add callbacks, LiveData observers or joins, since the worker already holds the natural ordering. The call then runs off the main thread, so I still need to check that updateAllWidgets is fine on a background thread; it probably only sends a broadcast or asks the widget manager to update. It will also run when the container isn't found, which means a harmless extra refresh. A test should rename something and check that the widget refresh happens only after the DAO update has been stored.